The data generation providers are cluttered with explicit casts to Block and Item on every registry lookup, plus imports that exist only for those casts. The casts add noise and hide the real types. They should go, and the generated assets and tags must stay the same.

In blockWithItem, the block state provider casts deferredBlock.get() to Block twice, once for simpleBlockWithItem and once for cubeAll. The parameter is a DeferredBlock<?>, and that type's parameter is probably bounded by Block, so get() already yields a Block and the cast does nothing. The same pattern appears in the block tag, item tag and item model providers, where ModBlocks and ModItems entries are cast before being passed to add, basicItem or handheldItem. I drop the casts rather than narrowing the parameter's wildcard, because the compiler already infers the right type.

Once the casts are gone, I remove the Block and Item imports that only served them. In the item tag provider, the Block import still looks used elsewhere, so it stays. This is a pure cleanup: the code should compile cleanly, and running data generation should produce the same models, blockstates and tag JSON as before.